In the FundVerifyTest suite, the checks for the small fund-verify helpers are buried at the end of an unrelated form/SMS test, and only DefaultFragment.toFixedIntStr is checked. The other shared utilities have no test at all: the currency-name lookup, the default text sizing, and the toggle button styling. These helpers shape what users see on the verification screens, so changes to them can break the UI silently. We want a focused test that pins down each helper's rules.

Today the form test ends by calling DefaultFragment.toFixedIntStr with "ab" and with null, expecting "310591234" and "91234". Those checks have nothing to do with the SMS fields and security code asserted just above them. I'm moving both into their own test, helpersKeepTheirRules, so the form test is only about the form. A failure in the helper test will then point straight at the helper.

In the same test I'm covering the other utilities. CurrencyUtil.getChinese should map "CNY" to "人民币". I also want the fallback case: for a code it doesn't know, like "KRW", it should return the code unchanged. For TextUtil.format with argument 0, the TextView should end up at 14sp. TextView.getTextSize reports pixels, so I compare against 14 times scaledDensity with a small tolerance rather than a bare 14. For ToggleUtil.setStyle, I'm not sure whether it depends on the toggle having a parent layout, so I put the toggle inside a LinearLayout first to be safe. Then I assert the background is a StateListDrawable with two states, which I take to be checked and unchecked.

This needs imports for StateListDrawable, LinearLayout, ToggleButton and the three util classes. assertTrue and the host activity probably already exist in the file, but I'll confirm. The exact values are my reading of the helpers, so each one still needs a check against the helper's source before I rely on it.